The crop callbacks still target the old crop/rotate/mirror screen, so they cannot serve the single-clip crop screen that now opens when a clip is cropped. On that screen, starting to drag the crop frame should pause a clip that is playing. A crop that really differs from the picture's size should mark the clip as changed, so that Done exports or returns it. Without this, user crops on the new screen are silently lost.

Right now CropCallbacks takes a CropRotateMirrorActivity. When a crop starts, it calls pausePlayback if the player is playing, and otherwise clears the state bitmap after a delay. On a crop change it returns early while applyButton is clickable. If the crop's width or height differs from imageView's size, it calls applyCrop(true). The new CropRotate_Activity names these things differently. It exposes player, cropView, mediaView (the frame the crop view lies over at the same size), resetButton and doneButton, plus pausePlayer and markChanged. I am retargeting the class to that activity rather than keeping an adapter onto the old one. CropPlayerListener is being moved the same way, and the other crop listeners should follow. Whatever still refers to CropRotateMirrorActivity needs a look.

The logic itself stays as it is. Only the references move: applyButton becomes resetButton as the early-return guard, imageView becomes mediaView for the size comparison, and applyCrop(true) becomes markChanged(true), which probably sets hasChanged. The delayed branch for a non-playing clip is untouched. A frame matching the media view exactly must not count as a change. A test should drag the crop frame on an opened clip and check that the activity records a change. It should also check that a crop started during playback leaves the player paused.